Several Robolectric test classes each carry their own private copy of the same looper-idling helpers: one waits until a condition holds, another lets the app run for about a second. The copies drift (StandInServerTest waits 10 s, the fragment tests about 3 s). The test classes should all use a single shared definition, so the wait behaviour is defined once and identical everywhere.

HomeFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper with shadowOf and sleeping 30 ms each pass, then idles once more. GradeFragmentTest has the same body word for word. OnboardingTest, MainActivityTest and ProfileFragmentTest each keep their own settle(). StandInServerTest uses its own deadline-based waitFor and also starts its own StandInServer. TestApp already starts a server in onCreate, so that duplicates it too. I'm moving waitFor and settle into TestApp as public static methods and static-importing them. I keep the 100 × 30 ms bounds so the fragment tests behave exactly as they do now.

In HomeFragmentTest, once the local helper goes, the Looper and BooleanSupplier imports have no users. The shadowOf static import stays, since other code in the class still uses it. waitFor returns quietly on timeout. StandInServerTest now asserts right after the wait so a timeout fails clearly. The Home tests should still pass unchanged with the shared helper.